In CedConfiguration, the loops that turn configured name strings into item stacks and entity classes use a one-letter local called `t`. That says nothing about what each lookup returns and makes the code harder to read. Give these locals descriptive names without changing behaviour.

Two loops in CedConfiguration work the same way. Each walks a collection of strings and resolves each one, through getItemStackFromNameWithTag or getEntityClassFromName. It stores the result in a local named `t` and adds it to the output list only when it is non-null. The name `t` reads like a generic type parameter, not a resolved item stack or entity class. The same cleanup is happening in nearby helpers that still use placeholder names like `flag`, `entityItem1`, `d0` and `of`.

I'll rename the locals to `stack` and `entityClass`, matching the type each one holds. These names don't collide with the loop variable `string` or the lists `itemStacks` and `entities`. The locals are scoped to the loop body, so nothing outside the file depends on them and no callers change. The null filtering and the order of results stay exactly as they are. No new test is needed beyond making sure the class still compiles and any existing config-parsing tests still pass.